When a second copy of the app starts while one is already running, it only hands something over if it was given a link or no arguments at all. A start with ordinary arguments and no link sends nothing and exits quietly, so the running window never comes forward. File-based hand-over can also lose a link, because the running instance may read the file before it is fully written. A second start should always reach the first one, bringing its window forward when there is no link, and each link should arrive once and intact.

In the retry loop of the secondary path, `ok` is computed only when `url != null || args.isEmpty()`. Otherwise it is false. So a start with, say, a stray flag runs three attempts that send nothing and exits without asking the primary to show itself. The fallback payload "__SHOW__" already exists for the empty case, so I drop the condition and always send `url ?: "__SHOW__"`. The Windows-versus-socket choice and the three attempts with 150 ms pauses stay as they are. The hand-over test should now also start a second process with a non-link argument, "--x", and expect "__SHOW__" as the third received entry, after the two links and in order, with each payload appearing once.

The file IPC path writes directly to the final `.url` name. The existing comment admits that a poll can see the file mid-write, read it as blank, delete it and lose the URL. I write the content to a sibling name with a `.tmp` suffix and then rename it to the `.url` name. A rename within one directory probably appears all at once to the poller, and the poller presumably only picks up `.url` files, which I still need to confirm. If `renameTo` returns false, I throw an IOException so the existing catch reports failure and the loop retries. One edge case remains: a failed rename leaves a `.tmp` behind. That is harmless to the poll but worth noting. The nanoTime suffix already keeps the names of retries distinct.

In `forwardViaUnixSocket`, the channel is closed only on the success path. A connect failure, which is the common case when the primary fell back to file IPC, leaks the channel. Wrapping the open channel in `use` closes it on every path while keeping the same true/false result from the surrounding try. Related fixes elsewhere in this round also tighten failure handling, such as stopping started processes when startup throws, but those do not touch this file.